The GeoJSON FeatureCollection text for map label features is built separately in two places: the style image updater for the anchor source, and symbol placement when it is not emitting full JSON. Each has its own serialization logic. They should produce the collection the same way, so the label output stays consistent wherever it is built.

Right now StyleImageUpdater streams `visible.values()`, maps each entry to `e.name` (the entry's stored feature JSON), and joins the pieces with commas inside a hand-written `{"type":"FeatureCollection","features":[` ... `]}` wrapper. SymbolPlacementTask does a similar job for `labelById`, but it goes through `FeatureCollection.fromFeatures(...).toJson()` instead. I want one static helper in MapRouteUtils that takes any `Map<String, ?>` and walks its values in map order. For a BitmapEntry it emits `name`, and for anything else it casts to a MapLibre Feature and calls `toJson()`. A StringJoiner using the same prefix and suffix keeps the updater's output byte-identical.

Once the updater uses the helper, the `Collectors` import is unused and goes. The `!visible.isEmpty()` guard stays as it is, so an empty map never reaches the anchor source. Any value that is neither type would fail the cast, but the only other caller passes `labelById`, whose values were already handed to `FeatureCollection.fromFeatures` as Features, so it needs no check. A test should pin down ordering by insertion and the exact wrapper text. It should also cover mixed and empty maps: an empty map gives `{"type":"FeatureCollection","features":[]}`.